When the splash screen fails to load its data, it shows a dialog saying to check the network or re-initialize. Its buttons don't do that. One broadcasts an exit and the other just closes the dialog. The user is left stuck. The retry button should load again, and the other button should open the device settings.

Today initDialog is shown when init is 2. The positive button dismisses the dialog and sends an intent with EXIT_ACTION, which closes the activity. The negative button only dismisses. The message promises a network check or a fresh initialization, so both buttons contradict it. The simplest fix is to reuse what the screen already does on start. The positive button calls getArea() again, and that path already decides between MainActivity and this same dialog. So a retry that fails again just brings the dialog back, and no extra state is needed. The negative button starts Settings.ACTION_SETTINGS, the general settings screen, so the user can fix the network there. I also need to update the doc comment on initDialog to match.

A test should cover both paths against a stopped server. Pressing "设置" must start the settings action without finishing the splash. Pressing "重新初始化" once the backend is back must finish the splash and open MainActivity.